The EPG popup misbehaves in a few ways. When the playing channel has no programme guide, so there is no current show, the loading spinner never goes away and the schedule does not scroll to what is airing now. If I move quickly between channels, a schedule that arrives late can show up under the channel I have since moved to. Every schedule load also seems to start new background threads that are never reused, so their number keeps growing. On phones, switching channels does not clear the day label. The popup should be correct and stay responsive during fast browsing.

The phone adapter's MobileUpdateTvShowsTask builds a new fixed pool of four threads every time it runs and never shuts it down. Each load therefore leaves an idle thread behind. The background runnable reads mSelectedChannel when it fetches, not when the load was asked for. It also assigns and fills mTvShowsArray directly on the worker thread. The UI runnable then trusts whatever mTvShowsArray holds, so a slow fetch for a channel I have already left can overwrite the list and adapter of the channel now selected.

I will make the pool a single final field on the adapter, so loads share at most four threads per adapter. I considered shutting down each per-load pool after use, but that would still create a new pool on every load. In run() I will capture the selected channel in a local before handing work to the pool, and the fetch will use that local. The worker fills its own fresh ArrayList and does not touch shared state. On the UI thread I compare the captured channel with mSelectedChannel by reference, since both come from the fragment's channel list. If they differ, the result is stale and I return at once. Only then do I assign mTvShowsArray. A dropped result does not touch the spinner or firstOpen, because the load for the newer channel will handle both.

The spinner problem comes from the outer condition, which needs getCurrentTvShow() to be non-null before it scrolls and hides the spinner. With no current show, for example a channel without EPG, neither happens. I will move the null check inside the stream filter. A show then matches if a current show exists and its ID equals this show's ID, or else if it is airing now. I will drop the null check from the outer condition and hide the spinner whenever a result for the selected channel arrives. An empty list therefore still leaves the old adapter in place, but the spinner is hidden. The branch that runs when the same channel is selected again has the same flaw. There, a null current show throws inside the try and the list simply does not scroll, so it gets the same filter. The comment there needs updating too.

The day label reset on a channel change looks up R.id.dayTextView. That is probably not in the phone popup's layout, so the lookup probably returns null and the setText call throws before the new channel is applied. It should use mobileDayTextView. I still need to check the layout to confirm.

The TV adapter, EpgChannelsAdapter, has the same pool-per-load pattern in UpdateTvShowsTask, the same write to mTvShowsArray from the worker, and the same filter that fails when there is no current show. It needs the same treatment, so both popups behave alike.

Tests should cover three things. First, play a channel without EPG, open the TV EPG, focus a channel with a schedule, and check that the spinner is hidden and the day text is filled once shows appear. Second, focus a channel and move to a third one while its schedule is still loading. The show list must stay empty rather than show the old channel's schedule. Third, after several more channel changes, no more than four new pool threads must exist, and returning to the first channel must show its own schedule again. The same leave-during-load check should run against the phone popup as well.